The d-account auth helpers (refreshDAccountAuth, executeWithAuthRetry and authenticateAndRun) only accept work that returns an Int. Callers that need the auth check and session-refresh retry around work returning some other result, such as running a mission sync when a user tab is added, can't use them cleanly. They should pass through whatever the wrapped work returns.

Today the three entry points of DAccountAuthRefresher take a `suspend () -> Int` and return Int. refreshDAccountAuth runs its block while the non-reentrant refreshMutex is held. executeWithAuthRetry runs the block and, on DaccountAuthFailedException, refreshes the session and runs it again. authenticateAndRun first refreshes the login if loginType is null, then handles d-account and other users differently. None of that logic depends on the result being an Int. The Int is only a constraint on the signature. A caller like the tab-add path, which now wants `authenticateAndRun { missionHelper.syncMissions() }`, probably doesn't produce an Int, so it would have to invent one.

I'll make each function generic in T and return T. Widening to Any or Unit would also compile, but it throws away the caller's type and forces casts. These functions probably call into each other, so all three should change together so the types flow through. Existing Int callers keep compiling through inference, though I still need to check them. A test should confirm that a non-Int value comes back unchanged, and that after an auth failure the retried block's value is what gets returned.